The confirm dialog callbacks in FlutterDialogPlugin name their lambda parameters `dialog1` and `dialog12`. These names carry no meaning and sit right beside the `dialog` variable, which makes the code harder to read. Give them descriptive names without changing behaviour, matching the readability cleanup elsewhere in the module.

When the Flutter side asks for a confirm dialog, the plugin builds a ConfirmDialog through `ConfirmDialog.getInstance`. It passes a title, a message, the positive and negative labels, and two click listeners. One listener completes the call with "confirm" and the other with "cancel". The listener parameters are called `dialog1` and `dialog12`. These read like numbered leftovers of the enclosing `dialog` variable, and neither lambda uses them. I am renaming both to `dialogInterface`, which says what the argument is. Reusing the same name in both lambdas is fine because each has its own scope. It also does not clash with `dialog`, since the names differ and the lambdas never refer to it.

This is a naming change only. The result strings, the `show` call on the support fragment manager, and the order of arguments all stay as they are. Other files get the same kind of tidy-up, such as inlining temporaries and dropping redundant casts, so this change belongs with them. It needs no new test. At most, an existing check that tapping the confirm and cancel buttons returns "confirm" and "cancel" should still pass.